The dynamic skeleton code in the trading service's register servant (and in the service type repository servant) passes argument direction to the ORB as a bare literal 1 in every NVList entry. A comment explains that this means "in", but readers have to trust the comment or look up the CORBA constants. The goal is for each argument's direction to be readable in the code itself, using the standard CORBA meaning, with no separate comment needed to decode it. Runtime behaviour must stay exactly the same, so that requests are still unmarshalled as before.

Today each operation handler in _RegisterImplBase builds an NVList by hand. For each parameter it creates an Any, sets its type code from the matching helper (ServiceTypeNameHelper, ConstraintHelper, OfferIdHelper, TraderNameHelper, PropertyNameSeqHelper, PropertySeqHelper, or an interface type code for the plain Object reference), and calls add_value("", any, 1). Only then does it call params on the server request and extract the values. The third argument is the direction flag, and every one of them is the integer literal 1. One comment near the top says "Flag 1 marks each one as an in argument". That comment is the only thing telling a reader what the 1 means.

Nothing here is broken. The problem is readability and fragility. A magic number in a direction slot invites mistakes: someone adding an inout parameter might copy the line and keep 1 without noticing. The CORBA Java mapping already defines org.omg.CORBA.ARG_IN.value for this purpose, and 1 is its value. Using the named constant makes each call say what it means, and the compiled behaviour does not change.

I could add a private static final int in this class, or a shared helper that builds an "in" NVItem. A local constant would just duplicate what the standard API already provides. A helper would change the structure of code that is otherwise a plain, repetitive skeleton. The fully qualified org.omg.CORBA.ARG_IN.value is longer, but it is unambiguous. It also fits the style already in the file, which qualifies helpers like org.omg.CosTrading.OfferIdHelper. Once the constant is in place, the explanatory clause in the comment becomes redundant, so I drop that sentence fragment. The parts about type codes coming before params and about positional ordering are still useful, so I keep them.

I change every add_value site in this class. That covers the two-argument handler (type_name and constr), the single-id handlers, the trader name handler, the three-argument modify-style handler (id, delete_list, modify_list), and the export-style handler with reference, type and properties. All of them are in-arguments, so they all get ARG_IN. I don't touch argument order, type codes or extraction calls, because positional matching depends on them. The _ServiceTypeRepositoryImplBase skeleton uses the same pattern: add_type and several single-argument operations pass 1, and a comment there says "Flag 1 is ARG_IN". It should get the same treatment so the two servants stay consistent. Any other skeleton in the project that hardcodes direction flags probably deserves a look too, though I'd check before assuming.

The edge case worth a thought is whether the ORB in use defines ARG_IN.value as 1. The standard says it does, and the existing comment already assumes so. If it did not, the old code would have been the wrong one. Because the constant is a compile-time int, the generated bytecode should be identical.

A test doesn't need to probe the constant. It should pin down that each operation still unmarshals its arguments correctly through the dynamic path. For example, invoke the two-argument operation with a known service type name and constraint, the three-argument one with a delete list and modify list, and one taking an Object reference, then assert that the servant receives the same values in the same positions. A simpler guard could assert that org.omg.CORBA.ARG_IN.value equals 1, which documents the equivalence this relies on.